The phone number field registers a fresh autofill node with the autofill tree on every recomposition and never removes any of them. Over time the tree fills up with stale nodes, and they stay there after the field leaves the screen. The field should keep exactly one autofill entry while it is on screen and drop it when it goes away. Autofilled values should still reach the caller's current value-change callback.

Right now PhoneTextField builds a new AutofillNode in the composable body each time it runs and does `LocalAutofillTree.current += autofillPassThroughNode`. That is a side effect in composition. Every recomposition, probably on every keystroke, adds another node with a new id, and nothing ever takes one out. The tree keeps growing, and nodes from a field that has been disposed stay behind with onFill lambdas that capture an old onValueChange. I want one node per field instance, remembered and keyed on autofillTypes, so it is rebuilt only when the types change. It gets added in a DisposableEffect keyed on the tree and the node, and onDispose removes it through `autofillTree.children.remove(node.id)`. A key change then removes the old node before adding the new one.

Keeping the node across recompositions means its onFill must not freeze the first onValueChange. If I put onValueChange in the remember keys, the node would be churned whenever the caller passes a new lambda. So I wrap it in rememberUpdatedState and have onFill call the current value. I read LocalAutofillTree.current into a local once, so disposal removes the node from the same tree it was added to. A test should check three things: the tree holds one node for the field across several recompositions, the node is gone once the field leaves composition, and a fill after onValueChange changes goes to the newest callback.